The person screen's navigation action still uses the old navigation interface and the project's in-house null-check helper. The activity helper is moving to a flow where the next screen opens only once an ad finishes, and it now takes a completion callback. The person screen's actions no longer fit that flow, so the person screen cannot hand them to the helper. The person screen's navigation must work through the new flow, with the standard Kotlin runtime check in place of the custom one. Every action index must still open the same screen as today.

Right now PersonNavigationAction implements NavigationAction and does its work in launch(). Its switch opens SeasonActivity for index 0 and for anything that reaches the default branch, which includes the 4 that PersonClickListener passes. Indexes 1 and 2 open TrendingActivity and index 3 opens AllMapsActivity. Each branch first checks the activity with KotlinChecks.checkParameter(personActivity, "this$0"). Unlike the reading-screen action, it never calls finish(), so the person screen stays on the back stack.

The need comes from the caller. PersonClickListener is moving to import ActivityHelper from the helpers package and to call showAd(personActivity, new PersonNavigationAction(...)) in place of navigate. That means this class has to implement the callback type showAd accepts, with its entry point renamed to onComplete(). I could wrap the old NavigationAction in an adapter, but that adds a layer for no gain. ReadingNavigationAction gets the same conversion, so I'm making the interface change directly to keep both classes matching. For the null check I'm switching to Intrinsics.checkNotNullParameter. It probably fails on null the same way the old helper did, but I still need to confirm that KotlinChecks had no extra side effects. The switch and its targets stay as they are.

Other places need a look too. Any remaining implementer or caller of NavigationAction and launch() still has to be moved over, and after that the old interface and the KotlinChecks import may have no users left. A test should call onComplete() for indexes 0 through 4 and one larger value. It should check that the started intent targets SeasonActivity, TrendingActivity, TrendingActivity, AllMapsActivity, SeasonActivity and SeasonActivity in that order, and that the person activity is not finished.